The ad manager emits its own per-place event classes (native ad, banner, placeholder), while screens such as the uninstall screen consume a separate `BannerUiResource` type. Two parallel models have to be kept in sync. Placement events should reach the UI directly as the state type the UI already switches on.

Right now `EmitNativeAdEvent` takes a `NativeAdHolder` and an `AdsManager`. When `nativeAd` is non-null, it emits a `NativeAdEvent` carrying the ad, the `adPlace` cast to `NativeAdPlace`, and the position. It emits nothing when `nativeAd` is null, and the cast throws for a non-native place. I want to keep both behaviours exactly.

The only change is the payload: a `BannerUiResource.NativeLoaded` built from the same three values. Against the manager type the controller now uses, the holder becomes the `NativeAdSlot` unit type. I could keep `NativeAdEvent` and translate it somewhere in the UI layer, but that keeps the duplicate model alive. Emitting the sealed variants directly removes the mapping.

The same swap has to happen in the sibling emitters (`AdUnavailable`, `BannerLoading`, `NativeLoading`) and in `BannerAdLoader`'s two emits. The manager type also has to be swapped in the rewarded, interstitial and consent classes. The uninstall handler needs its imports moved to `adstate`, and `placeEvents` probably needs its element type checked.

A test should pin three things:
- a set ad yields `NativeLoaded` with the same ad, place and position;
- a null ad emits nothing;
- a non-native place still throws.